ChargingRuleBaseNameAvp is imported from the ts29212 avps package, but that is the wrong home for it. The AVP should be referenced from the ts29210 package so that code using it points at the specification package where the AVP is meant to live.

This file imports ChargingRuleBaseNameAvp from com.zalsaro.signaling.diameter.ts29212.avps. That import sits next to QoSInformationAvp, which really is a ts29212 AVP. Other files in the project, probably grouped AVPs built by the generator, reference the same class. The package the class lives in is presumably decided by the generator, so the generator may need a change, or the spec description that drives it. That still needs a look. JavaEncodableClassWriter is also being edited in the same work: its AvpType field on the description is being renamed to avpType. That is a separate cleanup, but it touches the same generation path.

Here I only repoint the import to com.zalsaro.signaling.diameter.ts29210.avps.ChargingRuleBaseNameAvp. I leave QoSInformationAvp on ts29212, since only ChargingRuleBaseNameAvp belongs elsewhere. Every other file that imports the old path has to move as well, or the build breaks. A compile of the whole module is the real check. A test could also assert that the class resolves from the ts29210 package and still encodes with the same AVP code.